The generated definition builders, ApplicationDefinitionBuilder among them, are full of casts that do nothing. In setAttributeValue, every branch casts the result of the attribute type's cast(value) a second time, to String, Long or an enum value type that the attribute already declares. The same pattern shows up in builder getters and in other builders. These casts add noise, hide what type information the attribute already carries, and raise redundant-cast warnings. I want them gone across the builders. Behaviour must not change: each setter gets the same value, and unknown attributes still raise the same exception.

Right now ApplicationDefinitionBuilder.setAttributeValue compares the incoming attribute by identity against each constant in ApplicationDefinitionType: CHANGE_AGENT, NAME, DESCRIPTION, PLATFORM_DEFINITION, APPLICATION_DIRECTORY, MAJOR_VERSION, MINOR_VERSION, MICRO_VERSION and BINDING_DIRECTORY. For a match it calls getType().cast(value) and then casts the result again, to IApplicationDefinition.ChangeAgentValue, String or Long, before passing it to the matching setter. Anything else falls through to the IllegalArgumentException that names the attribute and ApplicationDefinitionType.getInstance().

The outer cast is there because of how the code was written, not because the types need it. If each constant is typed with its value type, getType() probably returns a Class of that type, so cast() already hands back the right static type. The outer cast then adds nothing, and the compiler or IDE flags it as redundant. I'm not going to swap in an unchecked cast on value, or drop the getType().cast call. That call is what does the run-time type check, so the setter never sees a value of the wrong type. Its exception behaviour stays the same. I'm only deleting the outer cast.

The point to check before deleting is that each constant really is declared with its concrete value type in the attribute type class. If one is declared more loosely, removing its cast will fail to compile. The compiler will catch that, so every branch has to build cleanly. The same cleanup goes into the other builders. TransactionGroupBuilder and WorkloadGroupBuilder have the same setAttributeValue pattern. In CICSRegionDefinitionBuilder, the getters cast record.get(...) to String and cast the result of the typed CICSAttribute get(...) call as well. Those getters also depend on record.get and the attribute get being typed, which I should confirm. Other builders that aren't open yet probably follow the same template and need the same pass.

The behaviour doesn't change, so tests should fix the current contract in place. Setting each attribute through setAttributeValue should give back the same value from its getter. A value whose runtime type is wrong, slipped in through a raw attribute, should still throw ClassCastException from cast(). An attribute that isn't settable should still throw IllegalArgumentException with the same message.